IMGImageReader leaves its input stream open after reading the IMG header and after reading the image body. This happens on success and on failure, so repeated reads leak file handles and can lock files. Both reads should always release the stream.

The header-reading method and readImageBody both open a stream into `in`. Each catches IOException and prints a warning. readImageBody also catches Throwable, which covers allocation failures. Neither method ever closes `in`. On the success path the method returns, and on an error it returns false or null, and in both cases the handle stays open until garbage collection, if then. When a viewer opens many images this adds up.

I'll put the close in a finally block on each try, not before each return. That way every exit path is covered, including the Throwable catch, with no duplicated calls. The close needs a null check, because the open itself may be what failed. Its own IOException should be swallowed so that a close error doesn't hide the real result or warning. A test should read a header and a body, including a bad file. It should then check that the file can be deleted or the stream reports closed.